When the Bluetooth link drops in the middle of a request, such as the app asking for the settings table, the request keeps running instead of ending, so the settings load never completes. A dropped link should end any read or write still in flight, report settings as empty, and show the device as disconnected.

Right now sendData fills _rxDataQueue on the caller's thread. didRxCharacteristcValueWrite drains that same queue from the write callbacks, and the comment I'm adding notes that those arrive on another thread. Nothing guards the queue between the two paths, so a send can race a drain. Around a disconnect that can leave the queue in a bad state. Marking both methods @Synchronized on the wrapper makes enqueueing and draining mutually exclusive. That is the smallest fix and stays local to the wrapper.

The handlers also need work. The read-settings handler builds its async scope from a fresh SupervisorJob, the save handler from a fresh Job(), and the program-mode handler from a SupervisorJob. None of them is tied to the handler, so BaseHandler.cancel() cannot reach them. Making job protected lets those handlers parent their work on it. Then cancelling when the link goes down closes their channels, and later execute calls return Error. A test should drop the link just as 0xE0 is requested, start loadSettings, and expect a disconnected state plus loaded settings of null.